Event codes sent over RxBus are raw string literals like "0x501" and "0x401". They are scattered across activities, delegates and adapters. Nobody can tell what an event means, and a typo quietly breaks delivery. Senders should refer to each event by a shared, meaningful name.

SearchActivity saves the query into search history. It then waits 200 ms through UIHandler and posts an Event carrying the literal "0x501" and the query content. Other senders do the same with "0x401" for the next exam question, "0x207" for closing the player, "0x701" for work submission, and so on. Subscribers match on these same strings, so a mistyped literal fails only at runtime, and the meaning lives only in comments. I'll put the codes behind named constants in one EventAction class and make senders use SEARCH_CLICK and the like.

The string values must stay the same, so existing subscribers keep matching even before they move over. Receivers probably still compare against literals and need the same treatment, which I still need to check. A test should confirm that each constant equals its old string, for example that SEARCH_CLICK is "0x501".